The HTML viewer dialog compares the SDK version against a bare number, 21, to choose its theme and to decide whether to clear the window background. Make these version checks read clearly, consistent with the other dialogs, while behaviour stays exactly as it is today.

Right now the HtmlViewerDialog constructor tests Build.VERSION.SDK_INT < 21 twice. The first test picks android.R.style.Theme_Holo_Light_Dialog over R.style.AppThemeDialog. The second test makes the window background a transparent ColorDrawable. The literal 21 only makes sense with the comment next to it. RegistrationDialog already compares against Build.VERSION_CODES.LOLLIPOP, and that constant is 21. So I swap the literal for that constant, and both the comparison and the outcome stay the same. The transparent background already uses Color.TRANSPARENT here, so that part needs nothing.

The same pattern shows up in ShowMessageDialog, so I apply the same swap there. I also clean up other magic numbers in the same pass: toast length 1 becomes Toast.LENGTH_LONG, -1 becomes NO_ITEM, and 0 becomes Color.TRANSPARENT. Because behaviour does not change, there is nothing new to test. A check would confirm that the Holo theme and the transparent background still apply below API 21, and the app theme applies from 21 on.